The tooltip popup sets its background with a bare literal zero, so the intent to make it fully transparent isn't obvious. Nearby code in the app has the same problem with raw Android API level numbers. The code should read clearly and say what it means without changing behaviour.

In the TooltipWindow constructor, the PopupWindow gets its background from new ColorDrawable(0). The value 0 is a fully transparent ARGB color. PopupWindow probably needs some background drawable for setOutsideTouchable(true) to dismiss it on outside taps on older platforms, so the drawable has to stay. The only problem is that a reader has to know 0 means transparent. Color.TRANSPARENT is the same value, 0x00000000, so I swap the literal for it and add the android.graphics.Color import. Runtime behaviour is identical, and the focusable flag and WRAP_CONTENT sizing stay as they are.

This matches the same cleanup in UpdateApp, where the raw 24 and 23 become Build.VERSION_CODES.N and M, which are also equal values. No test should see any difference. At most, a check could confirm that the tooltip still draws without an opaque background and still closes on an outside touch.